The JSON parsing loop in ListaSuministros uses confusing local names. Each parsed object is called `suministres`, and the built row is called `SuperSuministres`. That looks like a misspelling, it is capitalised like a type, and it echoes a real model class used elsewhere in the app. Readers can easily mistake which model the loop builds. We want the locals in this loop renamed to clear, conventional names that say what they hold. Behaviour must not change: same fields, same "N/A" fallbacks, same rows in the list.

Right now the loop walks the JSONArray and reads each element into a local named `suministres`. It pulls suministro, codigo_catastral, direccion, nombre, medidor, codigolecturaa and lecturaa with `optString` and an "N/A" default, then builds texto1 and texto2. It wraps everything in a `SuministroDetalleLecturas` held in a local called `SuperSuministres` and appends that to `SuperSuministreList`. The naming is the problem. `SuperSuministres` is capitalised like a class, and other screens really do construct a `SuperSuministres` model. That makes this line read as if it builds that type when it actually builds `SuministroDetalleLecturas`.

I'll call the raw JSON object `item` and the built row `suministroDetalle`. That matches the lambda parameter name already used with the adapter in the closed-services screen. I am leaving `SuperSuministreList` alone, because it is probably referenced elsewhere in the activity, and renaming it widens the change beyond this loop. The same holds for `codigo_catastral`. It is read but not used in the lines I'm touching, and that deserves a separate look, not a silent change here. The rename is purely local. The keys, the "N/A" defaults, the constructor argument order and the `add` call stay the same. Nothing outside the loop depends on these names.

The sibling cleanups go along with this: `Frame1`/`Frame2` become texto1/texto2, `bundle1`/`getIDUser1` and `intenta` get plain names, and the render parameter in the view holder is renamed. A test only needs to confirm that a response with missing keys still yields rows with "N/A" in texto1/texto2, and that the list contents match those built before the rename.